The AI chat screen sends its Coze workflow-chat and chat requests to a hard-coded host written inline in the view model. The address should come from the app's shared network API definitions, so the Coze endpoint is configured in one place and can be changed without editing the chat code.

Right now AiChatViewModel builds two OkHttp requests, one to the workflows chat path under v1 and one to the chat path under v3, each with the full URL typed inline. The rest of the networking already takes its server address from the Api object, now also passed to NetConfig when initSDK runs. These Coze calls bypass that. I'll point the workflow request at Api.COZE_AI_BASE_URL with the v1 path appended, and the v3 call at Api.COZE_CHAT. Both constants probably need adding to Api if they don't exist yet.

These requests stay on their own OkHttp builder with the Bearer token and JSON headers. I leave them off the Net client because its converter and header interceptor are for our own server, not Coze. A test should check that the built request URLs resolve to the same paths as before, so the path and version strings inside the constants are still right.